The deviation telemetry factory is out of step with the event it builds and with the code that calls it. Its inputs and the fields it sets use names and types that do not match the deviation event and route-info helpers. The caller also passes guidance state and an instruction that may be absent. As a result, deviation telemetry cannot be built correctly, or it puts values under misleading names. The factory's inputs and output should line up with those APIs, so that deviation events report the right guidance, lane and junction-view data.

Today the factory takes a `routeInfoPair` of two nullable ints, a non-null `GuidanceInstruction`, and two booleans, `isDeviated` and `isRecovered`. It passes the first two to `RouteInfoFactory.createRouteInfoWithGuidance` under `progress`, `routeInfoPair` and `instruction`. It fills the event's `eventTimeMillis`, `isDeviated`, `isTimedOut` and `isRecovered`, and it computes `isPreBetaUser` from the itinerary's entry points. The route-tracking caller supplies a guidance pair taken from guidance state, a current instruction that is probably nullable, and flags for lane-level guidance and junction views. The factory's types and names don't describe any of that. The entry-point check is clearly POI routing with entry points, not a beta-user flag, and the constant `true` is really audible lane guidance.

I'll keep the shape of the factory: a class that captures inputs and implements `(Long) -> DeviationEvent`. I'll retype the guidance input as a nullable `Pair<Long, Guidance>`, matching how the route-applied action now carries its pair. I'll make the instruction nullable. I'll name the booleans `llnActive` and `wasJunctionViewInvolved` after what the caller computes. I'm not adding adapter code that converts the old ints. Passing the real `Guidance` through is more direct, and it avoids losing data. The KDoc has to follow the new field names. The entry-point logic stays as it is, including the `false` fallback when there is no plan or itinerary.

The tracking handler has to construct this factory, and its positional arguments must line up with the new order. The `Guidance` import is needed. Tests should pin down several things: `audibleLaneGuidanceActive` is always true, and `timestamp` equals the invoked time. Entry-point detection must be true for the destination and for any waypoint, and false with no plan. The null guidance and null instruction cases must reach the route-info helper unchanged.